In the quiz topic view, picking an answer to a multiple-choice question can record the wrong letter. The stored letter depends on where the tapped row sits in the list rather than on the option's own "A." … "F." label. If the options are ever out of order, or a row's position doesn't match its label, the saved answer doesn't match what the user tapped. Highlighting also misbehaves: a recycled row can keep the selected look from an earlier bind even when its option isn't chosen. Stored answers and highlighting should both follow the option label the user actually sees.

Right now the click handler maps `holder.getLayoutPosition()` to a letter: position 0 becomes "A", up to 5 becoming "F", and later positions store nothing. It does this in both the single-answer branch, which calls `data.setQuestionMyAnswer`, and the multi-answer branch, which puts into `map` keyed by `bean`. The bind code, though, decides whether a row looks selected by checking that `data.getQuestionMyAnswer()` contains a letter and that `tvItemTopicAnswer`'s text starts with the matching "A." prefix. The write side uses position and the read side uses text. As soon as those disagree, the highlight and the stored answer drift apart.

The fix is to derive the letter from `bean.startsWith("A.")` through "F." in both branches, the same convention the bind code already uses. A row with any other prefix stores nothing. That mirrors the old behaviour for positions past 5, and rows like that probably shouldn't exist anyway. I could have kept position and tried to keep the data sorted instead, but the comment in the bind code already says each option text begins with its letter. Reading the letter from text is the more direct source of truth. It also doesn't depend on `getLayoutPosition()`, which isn't tied to the option's label at all.

The second problem is in the non-single-answer bind path. It only ever sets `tvItemTopicStatus` selected and the active background when a letter matches, and never resets them. Because the adapter recycles views, a row can carry over the active state from a previous bind. So before the letter checks, that branch needs to reset `setSelected(false)` and apply `round_topic_no_active`. Then each bind starts from a clean state, and `notifyDataSetChanged()` after a click redraws every row correctly from the new answer. The comment above the single-answer letter mapping also needs to say the letter comes from the text, not the position.

Edge cases: an option starting with "A" but without the period won't match, and that is intentional. The multi-answer `getValue()` result still depends on whatever order `map` returns its values in, and I'm leaving that as it is. I should also check where the adapter's list is built to confirm every option really carries the "X." prefix.

A test should bind options in shuffled order, tap the row labelled "C.", and assert that "C" is stored. It should also rebind after changing the answer and assert that a previously active row goes back to inactive.